The Robolectric test classes label their doc comments and inline comments with short codes such as AS1, AS2, V1, V2, V3, ST5–ST7, AC1–AC3, C1, C8–C10, F6 and B4. Those codes point to some outside numbering that a reader of the tests cannot see, so they mean nothing to them. They also go stale once that list changes. The comments should say in plain words what each test or step covers. The assertions and test behaviour should stay exactly as they are.

In the FMS test, the class doc opens with "AS1, AS2 (and V1 player, V2 recorder, V3 upload through the FMS items)". Inside the main flow there is a "V3:" note before the videoUrl check against Backend.url() and an "ST5:" note before the body-function list check. The javadoc of watchTheClip starts with "V1:" and the javadoc of cachedRecordIsOfferedAndUploaded starts with "AS1:". The plain description after each code already says what the test does. The code on its own only tells a reader where to look in some list they probably don't have.

I'll drop the prefixes and keep the descriptive text, capitalising the first word. Where a code carried meaning on its own, I'll turn it into words instead of deleting it. In the FMS class doc, "V1 player, V2 recorder, V3 upload" becomes "the video player, recorder and upload". Elsewhere, "V2: the camera screen" in the BodyFunctionTest doc becomes "with the camera screen". In CourseManagerTest, the tab codes C10, C8 and C9 go, but the tab names stay. I could add a separate mapping document, but that keeps the outside dependency alive. Plain wording is simpler, and nothing reads the codes.

The same sweep goes through StudentBodyTest, QueuedUploadTest, ActionLibraryTest, CourseManagerTest, HeartRateTest and BodyFunctionTest. The repeated "ST5:" step comments after the assessment flows lose their prefix there too, and other test files probably need checking for leftover codes. Only comments change, so no new test is needed. The suite should compile and pass exactly as before. Afterwards, a search for code-like prefixes in comments should come back empty.